The rename-file bottom sheet's text field styles its indicator colors with an opaque constant, `T_2.g`, imported from `R3`. Readers can't tell what color it means. The indicator should plainly read as transparent, using the standard Compose color the rest of the editor is moving to, so the intent is obvious.

Right now `RenameFileContentBottomSheet` passes `T_2.g` as the focused, unfocused and disabled indicator color to `TextFieldDefaults.textFieldColors`. The field already draws its own rounded border through `Modifier.border`, so the underline indicator is presumably meant to be invisible. The name `T_2.g` hides that. Sibling code such as `BrushedMask` is being switched from `Color.g` to `Color.Transparent` in the same sweep. I read that as the same transparent value under an unclear name, though I should confirm `T_2.g` really is transparent before swapping it.

I'll import `androidx.compose.ui.graphics.Color`, use `Color.Transparent` for all three indicator slots, and drop the `R3.T_2` import if nothing else in the file uses it. Keeping `textFieldColors` is less churn than restyling the field another way. Other unclear references here, like `colors.f()`, `typography.j` and the raw font id, stay as they are for now. A check should confirm that no underline shows in any focus or enabled state and that the rounded border still draws.